In the connection list, the refresh icon sometimes vanishes from rows whose connection needs attention, either the orange-status case or the red-status case. This makes reconnecting impossible from that row. Whenever a row shows an orange or red status, its refresh icon should be visible and tappable.

In the adapter's row binding, one branch hides refreshImageView with View.GONE. The orange-status branch and the red-status branch only set the text colour and attach a ConnectionClickListener, with action 0 for orange and 1 for red. They never set the visibility back. Since this is a BaseAdapter, conView is probably a recycled view. So a row first bound in the hidden case keeps its refresh icon GONE when it is rebound for an orange or red connection. The listener is attached, but there is nothing on screen to tap.

The fix that matches how the code already works is to set refreshImageView to VISIBLE in both the orange and red branches. That keeps every path setting the visibility explicitly. I don't want to stop reusing views or inflate a new view each time. The revoke listener stays as it is. A test should bind a view as a hidden-refresh row, rebind it as an orange row and then a red row, and check the icon is visible each time and fires the right action.